The browser screen the app now runs is BrowserActivity2, with the layout chosen by the news hosts' config, but the intent-routing tests are still written against the old BrowserActivity. Two tests, the in-app message button that opens history and the hot-topic deep link, also have a gap. They take whatever activity the app last started and push it into the browser without checking that it is aimed at the running browser screen. The tests should work with the current browser screen, and they should fail if the app starts something other than that screen.

This test class starts the browser through OmniBarSearchTest.startBrowser and keeps it in BrowserActivity locals. Its helpers take the same type. deliver calls onNewIntent on the browser and then settles. shown looks up the fragment in container 2131493113 through getSupportFragmentManager. Every test depends on these helpers, so their types follow whatever the browser screen is. That screen is now BrowserActivity2, or a layout-specific subclass of it that AppStart.browser picks. The old class should no longer be referenced here, and its import goes.

The two deep-link tests do something weaker than the others. The in-app message test clicks the modal's "Show history" button. The hot-topic test calls DeepLinkRouter.route. Both then pass Shadows.shadowOf(browser.getApplication()).getNextStartedActivity() to deliver. That only proves the intent, once forced into onNewIntent, gets routed correctly. It does not prove the intent would actually reach the running browser. If it named some other activity, or the wrong layout's subclass, a real device would start a different screen and the test would still pass.

So these tests get a hand-on step, placed in AppStart so other test classes can share it. It takes the next started intent and asserts that its component class name equals browser.getClass().getName(). This mirrors the singleTask behaviour where the system hands the intent to the running screen. Only then does it call onNewIntent. After it, each test calls OmniBarSearchTest.settle, as deliver did. I compare against the running instance's class, not a fixed class name, because the launcher may have chosen a subclass. Hard-coding BrowserActivity2 would break for any other layout.

I keep deliver for intents the test builds itself, such as VIEW, WEB_SEARCH, the destination intents, assist, site settings and voice results. There is no started intent to verify in those cases, so checking a component would mean nothing. Extending deliver to check components instead would force every hand-built intent to carry one, which is noise. One edge case: if the app starts nothing, getNextStartedActivity returns null. If it starts an implicit intent, getComponent is null. Either way the hand-on step would probably fail with a null pointer before the assertion runs. That still fails the test, which is what I want, but the message is less clear. Also, each call consumes one started intent, so a test that triggers extra starts first would check the wrong one. Neither test here does that, as far as these lines go.

Other places have to follow. OmniBarSearchTest.startBrowser has to return BrowserActivity2 and still needs a look, along with CompressionReceiversTest's starters. ClipboardSearchBannerTest, SettingsScreenTest and PageInteractionTest hold the old type too and move to BrowserActivity2. PageInteractionTest's long-press test forwards a started intent through controller.newIntent, so it should use the same hand-on step. No import is added for BrowserActivity2, so it probably sits in the test's own package, which I should confirm. The tests also reach browser.tabManager and call onNewIntent directly, so both need to be accessible on BrowserActivity2.

The tests should pin down three things. First, the history button's deep link reaches the running browser screen by class and ends with HistoryFragment shown. Second, the hot-topic link does the same and lands on a FeedPage whose category is FeedKey(FeedType2.BUZZWORD, "space") and whose title is "Space". Third, the other intent routes keep their current expectations with only the type changed: tab counts, URLs, the search URL for "red fox", and the destination screens.